OtherFragment, the "other" tab of the publish-service screen, is noisy to read. Every view lookup in initView carries an explicit cast even though the lookup helper can already return the right view type. The two calendars that bound each date picker are called calendar1 and calendar2, which hides which one is the lower limit and which is the upper. The error branches of the network callbacks also store the server message in a throwaway variable before toasting it. I want this tidied to match the sibling fragments, with no change in behaviour: same views, same picker limits, same toasts.

Right now initView fetches each view with findView and casts the result to ImageView, RecyclerView, TextView or EditText before assigning it to a field. The pickers for start and end time each build two Calendar objects, calendar1 and calendar2, and pass them to setMinMillseconds and setMaxMillseconds on a TimePickerDialog.Builder. In two server callbacks, a non-success response reads json.getString("message") into a local msg and then passes msg to ToastUtils.showToast. All of this works. The problem is readability, and this file has drifted from the style I'm bringing to PaotuiFragment, PublishWaitingGrabFragment and AskHelpFragment at the same time.

I'm removing the casts because findView probably returns a generic type inferred from the assignment target. The sibling fragments are losing the same casts, which only compiles if that's true. I still want to check the signature on BaseFragment before relying on it. If it returned plain View, these assignments would fail to compile. The change would then belong in BaseFragment, not in every caller. With generic inference, a mismatch between layout and field still shows up at runtime as a ClassCastException, exactly as the explicit cast did, so nothing is lost.

For the pickers, I'm choosing names that describe the role: minCalendar and maxCalendar. Comments would be the other option, but the existing comments already explain the arithmetic, and the names are what a reader sees at the setMinMillseconds and setMaxMillseconds calls. Both pickers get the same pair of names. The old code already declared calendar1 twice, once in the start-time branch and once in the end-time branch, so those branches are separate scopes and reusing the names causes no clash.

The arithmetic stays exactly as it is. For the start picker, the minimum is today, the Date captured when that picker opens, and the maximum is today plus 6 days and 22 hours. For the end picker, the minimum is startTime plus one hour, and the maximum is today plus 7 days and 1 hour. Note that the end picker's maximum is counted from today, not from the moment it opens. I must not let a rename quietly swap today and startTime, or change which calendar feeds which bound, because the comments depend on the latest start still leaving an end window. setCurrentMillseconds keeps using System.currentTimeMillis().

Inlining the message lookup doesn't reorder anything. getString is still called before showToast, and if the key is missing the exception still lands in the surrounding catch (Exception e) and is printed. I'm leaving json.getString alone. Switching to optString, as PublishWaitingGrabFragment uses, would change behaviour for a missing key, and that is outside the scope of a tidy-up.

Since nothing observable should change, the useful checks are about behaviour. The start picker's bounds should be today and today plus 6 days 22 hours. The end picker's bounds should be startTime plus 1 hour and today plus 7 days 1 hour. A response that isn't a success should toast the server's message text. initView should still bind all seven views and attach the tip click listener. A build that compiles against BaseFragment.findView is the first gate.